The OPC UA client classes have small readability clutter. getNodeId copies its parameter into a local under another name, and addMonitoredDataPoint stores the monitored item id in a temporary only to return it. A maintainer wants this tidied up across the clients without changing behaviour, so the parsing and subscription code is easier to read.

In WS_OpcuaClient, getNodeId takes a parameter nId and, after declaring ns and displayedName, copies it into a local nodeName, which all the later parsing uses. I can rename the parameter to nodeName and drop the copy. The body then stays exactly as it is, and so does every path: the "=" and ";" check, the namespace parse that can throw NumberFormatException, and the cut at the last "=". Callers pass the argument by position, so the rename does not touch them. In addMonitoredDataPoint the temporary monId exists only to be returned, so I return item.getMonitoredItemId() directly. The null return when the subscription is missing stays.

The same pattern appears in ASC_OpcuaClient and SQM_OpcuaClient, so I tidy those together. In SQM I also rename NodeName to displayedName to match the others. I also drop the redundant (int) cast on 65255. No new test is needed. Existing getNodeId cases should still give the same NodeId for "ns=4;s=..." inputs and null for a non-positive namespace.